The connectivity check in SmartUtils compares network transports and types against bare integers (1, 0, 3 on Q and later; 1, 0, 9 before), and a comment is needed to say what each number means. That is hard to read and easy to get wrong when someone edits it. I want the check to name Wi-Fi, cellular/mobile and Ethernet directly, so the code explains itself. Which networks count as connected must not change.

Right now the method asks the ConnectivityManager for the active network. On Q and later it gets the NetworkCapabilities and returns true if hasTransport is true for 1, 0 or 3. On older versions it takes the active NetworkInfo and, only when isConnected() is true, returns true if getType() equals 1, 0 or 9. The comment above the branch maps the numbers to Wi-Fi, cellular/mobile and Ethernet. That mapping is the only place their meaning is written down, and it can drift from the code.

I'll replace the literals with the platform constants NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET, and ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET. Those are the values the comment already names, so behaviour stays the same. The comment can then shrink to saying that Q and later use transports and older versions use NetworkInfo types. I'm keeping the three separate if blocks and the Q version split as they are; merging the conditions would be a separate, behavioural-looking edit. The TYPE_* constants are deprecated, but they live only in the pre-Q branch, where NetworkInfo is the API being used anyway. The rest of the project is probably getting the same treatment for service names, version codes and flag values, so this fits that sweep.

A test should pin the mapping. With a mocked ConnectivityManager on Q and later, each of Wi-Fi, cellular and Ethernet should return true, and another transport should not. On the older path the same three types should return true only when the network is connected, and a connecting network should return false.